Starting a video call from a contact's profile doesn't reach the other side as a video call. The callee's device sees an ordinary call, and its ringing notification says "Incoming voice call" no matter which row the caller tapped. The preference for video gets lost between the caller and the callee. What's wanted: a call placed from the video call row rings on the other device as a video call, and an incoming video call shows as one here. Voice calls keep behaving as they do now. This matters because users pick video on purpose and expect the other person to see that.

Today `CallsModule.doCall(peer, isVideoPreferred)` only uses the flag locally, to build the outgoing `CallVM`. `RequestDoCall` carries just the peer, so the server never learns the caller wanted video. On the receiving side, `UpdateIncomingCall` has only callId, peer and callerUid, and the incoming `CallVM` is created with `false` for video. That is why the callee always gets a voice-styled ring.

The fix is to carry the preference over the wire in both directions. I'll add an optional boolean to `RequestDoCall` as field 2 and to `UpdateIncomingCall` as field 4. Each is written only when non-null and read with `optBool`, so peers that don't send it still parse. I prefer this over adding a separate video-call request because the API already models one call with a preference, and `CallVM` already has the slot. Receiving uses `Boolean.TRUE.equals(u.getIsVideoPreferred())`, so a missing value falls back to voice, as before. The server side that relays the flag from request to update also has to change. The notification title presumably already depends on the call's video preference, but I still need to check that.

The existing test, `aCallFromTheOtherMembersProfileRingsOnTheirDevice`, covers only the voice row and only the outgoing direction. I'll loop it over both `R.id.profileVoiceCallLL` and `R.id.profileVideoCallLL`. Each pass reopens the chat from the root, taps the title and follows into `ProfileActivity`. That pass then checks that the other device's call reaches RINGING with `isVideoPreferred()` matching the row, and ends the call.

Then I'll flip the direction. The other device calls back with `doVideoCall` or `doCall` on `myUid`. I start `CallService` in `STATE_INCOME_CALL` and assert the last foreground notification's title is exactly "Incoming video call" or "Incoming voice call". Afterwards the test ends that call on the other side and resets the service with `STATE_CALL_END`, so the second pass starts clean. Without that cleanup, leftover state from the first pass, such as a lingering call or a stale foreground notification, could make the video pass pass by accident.